The cleanup service reads two values from the editor settings through accessors whose names don't match what they return. It gets the character encoding from something called "title" and the scripting/API object from something called "user object". That makes the cleanup code, both the local process and the remote query, hard to read and easy to break. The settings accessors should be named for what they actually hold, and every caller should use those names. Cleanup behaviour, including the fallback to the platform encoding, must stay exactly the same.

Right now `CleanUpService` builds its `CleanUpProcess` in two ways. One is reflectively, with a single `Object` parameter. The other is directly. Either way it passes `settings.getUserObject()`. For the encoding it calls `settings.getTitle()`. The local path calls `setEncoding` only when that value is non-null and non-empty. The remote path puts it into the `ENCODING` query parameter and falls back to `System.getProperty("file.encoding")` when it is null or empty. The value is clearly an encoding, and the object is the API object that `UIProxy` also stores under the "apiobject" action key. The names simply lie about it.

The settings and host classes are getting a wider rename, with accessors called after their meaning (`getApiObject`, `getEncoding`, and on `EditorSettings` things like `getColorScheme` and `setCustomSymbols`). So I'll switch this file to the new names rather than keep the old ones as aliases. Aliases would leave two names for one value, and the confusion would continue. This is a pure rename with no change in logic. The null/empty check, the fallback and the reflective constructor call all stay as they are. `setDTD((DTD) settings.getHost().isShowToolbar())` also uses an accessor whose name is unclear to me. I'm not touching it here, but it probably deserves a look.

Other callers of the old accessors need to move too, across the project: `UIProxy`, `SpellCheckDialog` and whatever else still compiles against the old names. A build is the first check. A test should confirm that a configured encoding reaches both `CleanUpProcess.setEncoding` and the `ENCODING` query value. It should also confirm that an empty or null encoding skips `setEncoding` locally and falls back to the platform encoding remotely. Finally, the API object should still reach the process constructor on both creation paths.